Position rows in the portfolio list need a subtitle that shows two price values side by side, separated by a slash. The order card already joins its stop loss and take profit this way. If one price is missing, only the other should appear. If both are missing, the row should show no subtitle.

FieldFormatter currently has the biometric helper but nothing that builds a two-price subtitle. The position rows in app/portfolio2/LazyItemRenderer.kt need one, and the order card's Java counterpart already shows the intended behaviour. I am adding a small function that takes two nullable portfolio.PriceData values. It formats each one with app.provider.ComposerError.formatPrice, drops the nulls, and joins what remains with " / ". I drop nulls at both steps: first the inputs, then any price the formatter cannot render. A price that fails to format therefore leaves no dangling separator. When nothing is left, the function returns null rather than an empty string, so the row can skip the subtitle altogether.

The callers get their two values through the InstrumentSymbol extensions, which map to amount and bottomValue. The order of the arguments matters, so a test should check "first / second" in that order. It should also check that each value shows alone when the other is null, and that two nulls give null. The formatter's own null result is worth a case too.